The view-visibility helpers in app.peldabex.util are awkward to call. Callers write hide(view) and show2(view), and "show2" is an unclear name. Callers should instead be able to write view.hide() and view.show(). That reads naturally at each call site and stops the numbered name from spreading.

Right now the helpers are free functions that take the view as an argument: hide(service.mainBinding.r) and show2(service.mainBinding.c). This file uses them in the MATCH_LIVE branch of CallbackDispatcher, where it swaps the countdown view for the score view. MultiCountdownTimer does the same swap in the other direction, and it also toggles the sheet's messageText and loadingView. The "2" suffix says nothing, and the argument style is clumsy next to the binding chains. I'll turn them into Kotlin extension functions on View and rename show2 to show, keeping hide as it is. Only the receiver style changes here, so the visibility each call sets should stay the same.

Every caller has to move in the same change, because the old names will stop compiling. That means this file, MultiCountdownTimer, and probably other places that import show2. I'll also check that the new show doesn't clash with any other show already in scope. The compiler catches any call I miss. A quick check that the countdown and score views still swap on a live update is enough.